Adjusting the Wi-Fi power dial does not send the level the user picked. Fling or click sends whatever `level` held before the rotation, plus one, and keys the request on the router's description. It should send the level the dial shows, for the router's band, and send nothing until that band is known.

Right now `onRotate` only updates the tick image from `findLevelIndex(totalAngle)` and never stores the index. So `level` stays at whatever it was before, and `onButtonRotateFling` and `onButtonClick` call `changePower(routerInfo.getDescription(), level + 1)`. The `level + 1` offset is a guess at the value the router expects. The description is probably not the right key for the request either. I want rotation to record `level`. I also want `setAdjustAngle(index)`, which positions the dial programmatically, to record it, so a click straight after the dial is set still sends the right value.

For the request itself I'll use `labelCount.getLabel()` as the band and `getLevelProgress(level)` to turn the index into the router's value. That helper still needs a look to confirm its mapping. `labelCount` may be null before the band has been loaded, so both handlers skip the call until it is set. A test should rotate to a level and then fling or click, and check that the label and mapped progress are sent. It should also check that nothing is sent while `labelCount` is null.